The file imports ContentItem under the alias NewsItem and uses that alias in the videoAspectRatio extension. The alias hides the real type and confuses readers and searches. The file should refer to ContentItem by its real name everywhere, with behaviour unchanged.

Today the file imports app.content.ContentItem under the alias NewsItem. The private extension videoAspectRatio is declared on NewsItem. It casts the receiver to VideoItem, takes the first media entry, divides its width by its height, and keeps the result only if it is greater than zero. The alias is purely a naming issue: anyone searching for ContentItem extensions will miss this one, and "news" suggests a narrower type than the one actually used. I plan to drop the alias, import ContentItem directly, and change the receiver type to match.

Adding a typealias would only move the confusion somewhere else, so I won't. Before changing anything I need to look through the rest of the file for other uses of NewsItem, because any reference I leave behind will fail to compile once the alias is gone. The division and the positivity filter stay as they are, including the 0x0 case that produces NaN and gets dropped. That means no new tests are needed. Existing tests of aspect-ratio handling, if there are any, should still pass.